Dispatch case 26 expects its payload to be a Wrapper around a ServiceHolder. It should take the ServiceHolder directly, and it should route its follow-up work through the event queue's own dispatch path. The app core's lifecycle field also needs to move to the more general ServiceComponent type. Case 26 has to keep working with payloads that are plain holders.

Right now case 26 casts this.payload to Wrapper and then reaches through .holder to the ServiceHolder before it reads ops. It looks up the AppCore event queue, checks that the queue is initialised, and enqueues a fresh ServiceTask with code 0. I want the payload to be the ServiceHolder itself, so the extra unwrap goes away. The follow-up then becomes a new DispatchTask that reuses the same payload under code 25. That keeps the work inside this dispatcher and does not build a separate ServiceTask. It only holds if case 25 actually consumes a ServiceHolder and does what the old ServiceTask(ops, 0) did, so I still need to look at case 25. Every producer of code 26 also has to start passing the holder rather than a Wrapper. If one doesn't, the cast fails at runtime.

In AppCore, the lifecycle field changes from LifecycleHelper to ServiceComponent. The local variable in the backgrounded case has to follow, or it won't compile. That code still calls requireActive, checkMain and reads .core on the field. I need to confirm ServiceComponent exposes both checkMain and core. A test should dispatch code 26 with a bare ServiceHolder and check that a code-25 DispatchTask carrying that same payload ends up on the queue. A second test should check that the backgrounded path still runs checkMain.